In the photo editor, zooming into an image, switching to crop and then back to zoom leaves the image in a state where a drag pans instead of turning the page. After clearing edits, the editor can also still report edits that are gone. Leaving crop mode should restore the fitted view, and clearing edits should leave nothing reported.

On entering crop mode, setModeSelected resets zoom so the image lines up with the overlay. Nothing happens when crop mode is left. The zoom controller's state and the image matrix can then disagree, and a later drag in zoom mode is probably read as a pan rather than a page swipe. My fix is to refit whenever the old mode is 2 and the new one is not. I call matrixHelper.fitToView with the bitmap size and the measured view size, the same way onMeasure does, and then set the image matrix. Refitting only on that transition keeps other mode changes from disturbing a zoom the user set on purpose.

Separately, clearEdits resets originalSet and the drawing history, but hasEdits is sticky once set. It has to be reset there as well, and the comment should say it stays true only until clearEdits. A test should zoom in, enter crop, return to zoom, and check that a horizontal drag turns the page.